On a friend's shop page, pulling to refresh leaves the spinner running forever if the friend's details request fails, is refused by the server, or the session times out. The user also gets no message. The spinner should stop and the user should be told why.

The callback for the user-detail request only acts on success: it parses a UserDetail and calls initViews. The non-OK status branch does nothing. onFailure is empty, and onSessionTimeOut only calls restoreSession. So when a refresh is started on swipeToLoadLayout and the request does not succeed, nothing ever stops the refreshing state. I suspect the success path ends the refresh somewhere inside initViews or the follow-up loads, but I need to check that. I'm putting Utils.stopRefresh in each non-success path rather than hoisting one stop to the top of onResponse, because that would end the indicator before the goods, background and category loads finish.

For feedback, the refused case toasts the status string itself, and onFailure toasts R.string.get_fail. The session timeout stops the indicator without a toast, since restoreSession takes over. getContext() could be null if the fragment has detached by the time the callback runs, so I'll keep that in mind. A test should answer User/GetDetail with status "Error" during a refresh. It should then assert that isRefreshing is false and that the latest toast reads "Error".